The logical-disk views fail on a few real inputs. A drive with no connector IDs crashes when its property name is built, because the code always reads the first connector ID. Mount-point sizes fail when the unit is written in lowercase (for example "mb"), or when the server runs in a locale that uses a comma as the decimal separator. The GB value then cannot be parsed. Building the physical-disk tree can also carry a stale enclosure node into a branch that has no enclosure. All of these should render correctly and should not throw.

Start with the drive-name code. When I build the property name for a physical drive, both branches use drive.getAdapter().getSASConnectorName on drive.getConnectorIDVec().get(0). One branch includes the enclosure ID and the other omits it when it equals Integer.MAX_VALUE. Some drives report a null or empty connector vector, and then this throws. The drive object already carries a connector name through getConnectorName. The simplest fallback is to use that when the vector is null or empty, and to keep the SAS lookup otherwise. I keep the expression inline in both branches rather than adding a helper. That keeps the change local, though it does repeat itself.

Next is the mount-point size parsing. The unit detection already upper-cases the string, since it tests toUpperCase().contains("TB") and does the same for MB. The substring bounds, however, call lastIndexOf("MB"), "TB" or "GB" on the original string. With a lowercase unit, detection succeeds, lastIndexOf returns -1, and the end index becomes -2, so substring throws. I will take the index from the upper-cased string as well. Upper-casing does not change the string's length for the characters expected here, so the index maps straight back onto the original. I still slice the original text, so the number comes out unchanged.

The decimal-format problem is locale-related. new DecimalFormat("##.###") uses the default locale's symbols. In a locale with a comma as the decimal separator, the output looks like "0,977", and Double.parseDouble rejects it. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the dot, which is what Double.parseDouble expects. I considered dropping the format-then-parse round trip and rounding arithmetically instead. That would shift output in edge cases, such as rounding mode and trailing zeros in String.valueOf, so I keep the existing shape and only pin the symbols. This needs imports for DecimalFormatSymbols and Locale.

In the tree-building code, one branch assigns pdParentNode1 and expands enclosureNode1. The other branch creates pdParentNode1 directly under pdisks and leaves enclosureNode1 as it was. That is probably a value from an earlier iteration, and later code may attach children to it or test it. Setting enclosureNode1 to null in that branch makes the no-enclosure case explicit. I should check how enclosureNode1 is read afterwards, to make sure a null is handled there and does not just move the failure to a new place.

Some edge cases remain. The -1 in the substring end still assumes one character before the unit, so "512MB" with no space would lose a digit. I am not changing that now. The mount string could also contain both "\\" and ":". The existing branch order decides which one wins, and that stays as it is. For a missing connector, getConnectorName itself might return null. In that case the name would read "null", which is ugly but does not crash.

Tests should cover these cases:
- A drive with an empty and a null connector vector, both with and without an enclosure ID, checking that the name uses the connector name.
- Mount-point strings with lowercase "mb", "tb" and "gb".
- Size formatting with the default locale set to a comma-decimal locale, checking that 1000 MB gives "0.977 GB" and 1.5 TB gives "1536.0 GB".
- A tree build that mixes enclosure and non-enclosure branches, confirming that no disk is placed under the wrong enclosure.